The test helper that taps a view and follows the screen it opens does not care whether the view is on screen. Because a click can be fired on a hidden or not-yet-visible view, a training test can pass on a path no archer could actually take. I want tapping in these tests to fail clearly when the target view is not shown. The buttons on the main screen's home tab must still be reachable, and screens whose controls appear a little late should be waited on rather than clicked blindly. This keeps the training tests honest about what a user can really reach.

Today `TrainTestSupport.tapTo` takes any view and a target activity class. It first drains the screens that were started earlier by calling `AppRun.nextStarted()` until it returns null. It then taps the view and opens the screen of the given class that the tap started. Nothing in it checks that the view is visible. A test can find a button inside a hidden container, click it, and still reach the next screen. That proves less than it seems to, because the app's click handler runs whether or not a person could ever see the button.

The natural fix is to assert at the top of `tapTo` that the view is shown, with a message such as "a shown view to tap". The rest of the body should move into a private `follow` method that does the draining, tapping and opening exactly as before. I expect a `shown` helper to already exist in the support class, since other code calls it on views. I still need to check how it decides visibility, because the new guard depends on it.

The catch is the main screen. Every flow into training or "my data" starts from `MainActivity` through `R.id.tv_go_xunlian` or `R.id.data`. Those buttons belong to the home tab, and that tab's layout is the home area's. Probably because of how the tab is hosted, the visibility check does not accept them as shown, even though a user sees them. I could weaken `shown` or special-case those ids inside `tapTo`, but either choice would blur what the guard means for every other screen. A separate, narrowly named entry point is cleaner: it takes the `MainActivity`, an id and the target class, and goes straight to `follow`. Its documentation should say plainly that it is for the home tab's buttons. That way the exception is visible at each call site instead of hidden in the check.

That means every place that starts from the main screen has to switch over. In this test class that covers the training home tests, the resume and discard tests for saved `train_data`, the record detail test, and the "my data" tests. `TrainRankJobTest` has the same opening step and needs the same change. So does `trainAs` inside the support class itself, since it goes from main to training home before `tapTo` carries it on to the prepare screen. Taps after that first step, such as `start_base_train`, `rank`, `rl_train`, `rl_challenge` and row taps, stay on the checked `tapTo`.

One edge case is in `gymChallengeDataListsMyChallenges`. That test calls `performClick` directly on `R.id.rb_eight` right after the gym challenge screen opens. This is not a `tapTo` call, but it has the same weakness, and the radio button may not be shown yet at that moment. Rather than click blindly, I'll `await` until `shown` is true for that button, then click the 18 m tab as before. The row waits in the other tests, such as `row(list, 2) != null`, already cover late-filling lists, so they can stay as they are.

For testing, the existing flows should keep passing with the stricter guard. If one fails on the new assertion, that failure is exactly what I want to learn about. It would also be worth pinning down that `tapTo` on a hidden view fails with the "a shown view to tap" message rather than silently following a started screen.